In the progress ring drawing code, the half-stroke inset that places both arcs inside the canvas is held in a local with an opaque name, `f2`. Other locals here and in nearby components have similar meaningless names. We want descriptive names so a reader can see why the arcs are offset by half the stroke width. Rendering must not change.

In `ProgressRingDrawer.invoke`, `px` is the stroke width converted from 3 dp. `f2` is `px / 2`, and it is packed twice as the top-left offset for both `drawArc` calls. The full-circle track uses `copy`, the colour at 0.4 alpha. The moving 90-degree arc starts at the angle read from `progressHolder`. Each arc's size is the canvas width and height minus `px`. So `f2` is the half-stroke inset that keeps the stroke inside the canvas bounds, but the name hides that. The fix is to rename it `halfStroke` and use that name in both `packTwoFloatsBits` calls.

I am keeping this a pure rename. The second arc recomputes its offset and size instead of reusing `packTwoFloatsBits` and `offsetOf`. Sharing those values would be tidy, but the aim is readability with identical behaviour, so I leave that structure alone. The same kind of rename applies elsewhere. In `StepSliderChange`, `f` becomes `position`. In `ActionRunner`, `z` becomes `ready` and `j` becomes `min`. The arithmetic and the conditions in those places stay as they are. No output should change: a snapshot or screenshot of the ring at a fixed progress value should match before and after, and the existing slider-snapping and clamping tests should still pass unchanged.